Attaching a photo to a machine in the library details screen is unreliable. If the screen is recreated while the camera is open, for example because the system reclaims memory or the device rotates, the photo is lost when the user returns. Pictures chosen through other gallery or file apps are silently ignored. Backing out of a measurement started from this screen crashes the app. On Android versions before 15, granting the photo permission does not open the picker, so the user has to tap again. Photo attachment should work in all of these cases, and cancelling a measurement should simply return to the screen.

Right now `photoURI` is a plain field on `CommonMachineLibraryDetailsActivity`. If the activity is destroyed and recreated while the camera app is in front, which is common on low-memory devices, the field comes back null and the captured image cannot be found. I want to persist it through the normal saved-state mechanism. That means writing it as a parcelable in `onSaveInstanceState` and reading it back at the top of `onCreate`, before anything else can use it. A static field or a preference would also survive recreation, but saved state is scoped to the instance and is the conventional choice.

In the photo branch of `onActivityResult`, the existing code only produces a bitmap when it can work out a file path, which it then rotates through `ImageHelper`. A picker or document provider that returns only a content URI leaves `bitmap` unset. I plan to add a fallback that decodes the stream directly from `getContentResolver().openInputStream(data.getData())`. This fallback does not apply the rotation correction, which is acceptable for it. A `FileNotFoundException` is caught and logged, so `bitmap` stays null. I still need to check that the scaling and saving code after this block copes with a null bitmap.

The `START_MEASUREMENT_REQUEST` branch reads `data.getExtras()` without checking anything. When the user cancels, `data` is usually null, so the call throws. I am going to act only when `resultCode == RESULT_OK && data != null`. On any other result the screen stays open and nothing is passed back, which fits a cancel.

For permissions, the three-argument `onRequestPermissionsResult` currently restarts only the barcode flow, and the comment says request code 1 is handled by the four-argument overload. That overload is probably called only on Android 15 and later, so on older versions the photo request is never followed up. For code 1 below `VANILLA_ICE_CREAM`, I am adding a call to `pickPhoto()` when the permission was granted with a non-empty result. On `TIRAMISU` and later it is called regardless of the result, presumably because the picker there does not depend on the old storage permission. I should confirm that reasoning against how `pickPhoto` is implemented.

Tests should cover several cases. A saved and restored bundle should keep `photoURI`. A content URI with no resolvable path should still produce a bitmap. A cancelled measurement result with null data should not crash. The permission callback with code 1 should open the picker on API levels below 15, and on 13 and 14 it should do so even when the permission is denied.